The statistics button and the area filter in the ask-price screen call launch methods whose names do not say what they do. `KeyStatisticActivity.initScreenSize` actually opens the statistics page. These entry points should be renamed so callers read clearly, and this screen has to follow the new names.

In the click handler of BaseAskPriceActivity, R.id.bar_tongji calls KeyStatisticActivity.initScreenSize(context). That name suggests measuring the screen, but it is the only thing this case does, so it is the launcher for the statistics page. R.id.bar_area calls SelectCityActivity.startForResult with areaName, selectAreaRequestCode and a title. The launchers are being renamed on the activities themselves, so KeyStatisticActivity gets start(context) and SelectCityActivity's overloads become start. This screen has to switch to those names or it will not compile.

I'm only renaming, not reworking behaviour. The arguments stay exactly as they are, including the request code, so the city result still arrives at the same request code. Other callers need the same update: SelectAskPriceActivity, PushLotteryOneFragment and RoadBookSearchActivity. I also need to check every remaining SelectCityActivity overload. A test should confirm that both buttons still open the right screens and that the area result still comes back.